The handler that builds the book type screen, with a "类别" (category) section and a "风格" (style/label) section of four-button rows, is hard to read. Its variables have names like `i`, `s`, `arg0`, `aLine`, `g`, `i1`, `line2` and `i2`, so you have to work out what each one holds before you can touch the row logic. The label block also casts `findViewById` results when the category block does not. Please make the names say what they hold and make the two blocks consistent. Behaviour must not change: the same headings, rows, button text, visibility and click handling.

The success callback of the `getBookType` request only draws something when the response is non-null and `getResult()` is true. It then appends to `container` a heading row inflated from `booktype_item2` with the text "类别". After that it adds one `booktype_item` row for every four categories, rounding up with `Math.ceil(count/4.0)`. The button at position n in row r shows item 4*r + n when that index is in range, and is set to INVISIBLE otherwise. The same steps repeat for labels under a "风格" heading. The comments already explain this. The names do not match them: the heading is called `aLine`, the category count is `line`, the row count is `g`, and the loop index is `i1`. Readers have to map each name to its meaning by hand. The callback parameters are also opaque. `onSuccess` takes `i` and `s`, and one `onFailure` overload takes `arg0` through `arg3`.

The fix is to rename each of these to what it holds. The parameters become `statusCode`, `headers`, `responseString` or `responseBody`, and `error` or `throwable`, following the shape of each overload. The headings become `categoryHeading` and `labelHeading`. The counts become `categoryCount` and `labelCount`, the row totals `categoryRows` and `labelRows`, and the loop indices `row` and `labelRow`. Every use of the old loop index in the `4*i1+n` and `4*i2+n` expressions has to move to the new name. Otherwise the code won't compile, or worse, a row reads the wrong variable. The parameter renames must reach the `super` calls as well, so the same values still get passed up.

The code also tempts a bigger change. The four near-identical button blocks per row, and the duplicate category and label sections, clearly want a helper that takes a list and a heading text. I am not doing that here. The click listener and tag setup inside each block are not fully visible in the lines I'm editing. Folding them together risks quietly changing what tag or listener a label button gets, and the comment notes that label ids reach `BookListFragment` under the same "id" key. Renaming alone keeps the control flow the same line for line, so this is easy to check by reading. Names like `bt21`, `itemLine2`, `catText` and `catText2` stay as they are, because they are already readable enough.

For consistency, I'm dropping the `(TextView)` and `(Button)` casts in the label block. The category block already assigns `findViewById` results to `TextView` and `Button` with no cast, so this file already relies on the generic form. Dropping the casts adds no new requirement.

The edge cases should come through untouched because nothing in the arithmetic moves. Zero categories still gives zero rows, so only the heading is drawn. Ten categories give three rows, and the last row holds two visible buttons and two INVISIBLE ones, which keeps the grid aligned. Five labels give two rows, with one visible button in the second. The bounds checks still compare against `categories.size()` and `labels.size()`, not the new count variables, so those conditions are unchanged. The two `onFailure` overrides only call `super`, so renaming their parameters cannot change behaviour.

A test should pin down the built view tree for a few response sizes: 0, 4, 5 and 10 entries in each list. It should check the number of children in `container`, the heading texts, the text and visibility of each button, and that a click on a category and on a label passes the expected id. It should also cover a null response and one whose `getResult()` is false, where nothing is added. Running the same assertions before and after the rename would show the behaviour did not move.